The tickets screen code, and a few related screens, are hard to read. Validity checks are preceded by calls that fetch the validity filter from the application and then throw the result away, even though the checks themselves are static. Some names are also misleading or unclear: a field holding ticket sizes is called a text styler, and a local stored-ticket variable is named stiket. I want this noise cleaned up and the names made accurate, so the code says what it does and is easier to maintain. Visible behaviour must stay exactly the same.

In the tickets fragment, `TicketsApplication.getInstance().getTicketValidityFilter()` is called in many places with its return value ignored. It appears while computing the background of the day, before `expandPurchases` and each `filterByValidity` call, before `getValidity` for the first ticket, before `extractTickets`, and again inside `onPageSelected` and the saved-index restore path. Every method that follows, `expandPurchases`, `filterByValidity`, `getValidity` and `extractTickets`, is called on the class `TicketValidityFilter` itself, not on an instance. So these calls do nothing useful for the code after them. They make a reader think an instance matters here when it does not.

Before I remove them, I need to check what the getter does. A comment in MultiCardFragment says the call is made "only for its side effect". If the getter lazily sets up state that the static methods rely on, removing every call could change behaviour, for example on first use. I still need to look at the getter and at `TicketValidityFilter`. My expectation is that it returns or creates an instance and that the static methods do not depend on it, but I want to confirm that rather than assume it. The same check applies to `getMultiCardTicketFilter`, `getTicketDescriptions` and `getTicketViewService` in the other screens. Each of those is also followed by static calls such as `filterMultiCardTickets`, `formatZoneCount` and `TicketViewService.toQrBitmap`.

The other option the code suggests is to keep the instance and call the methods through it. That would make the getter calls meaningful. But it adds an object reference to many call sites for methods that take all their inputs as arguments, so I would rather drop the calls than change how the methods are designed. This cleanup leaves the static API as it is.

The renames go with this. The field `textStyler` has type `TicketSizes` and is only used for `getCenterOffset()` to set the pager's negative page margin, so `ticketSizes` describes it correctly. The locals named `stiket` in `onPageSelected` and the restore path become `storedTicket`, matching their `StoredTicket` type. In `updateTimer` they are read for `serverTime` and `storageTime`, and in both places for `.ticket`. The same kind of cleanup applies elsewhere. In MultiCardGiveActivity, `ploc` becomes `card`. In MultiCardFragment2, `handler2` becomes `refreshHandler` at every use, including `onPause`. That fragment also builds a StringBuilder message that is never logged, which I can remove with no visible effect. For each rename I need to find every reference, including inside anonymous classes, so none are left pointing at the old names.

Edge cases are about keeping the order of things the same. In the fragment, `hasInvalidTickets` is still computed from the expanded list before the second `filterByValidity` narrows it. `getValidity` still receives `new Date()` at the moment of each call. The `savedIndex < adapterCount` guard is not touched. Removing statements between these calls does not reorder them.

For tests, since this should not change behaviour, I would pin down the results the screen depends on. These are: the all-tickets button being enabled and visible only when expired tickets exist and no single purchase is shown; the statuses `getValidity` returns for valid and expired tickets; and `extractTickets` keeping the order of the shown list. If a test can reach the fragment, selecting a page should still update the timer and background colours for that page's ticket. A small check that the static filter methods give the same results in a fresh process, with no prior getter call, would show that removing the calls is safe.